Each of the four background tasks on the driver user-center info screen (loading and saving user data and driver data) needs its own error code. It should start at a default failure value so that each task can report why it failed.

The fragment runs four AsyncTask inner classes: PostTask, PostDriverTask, PostSaveUserTask and PostSaveDriverTask. None of them has a place of its own to hold an error code across doInBackground and onPostExecute. I want each to carry a private String field that starts at "100". It is probably the generic failure code, so if the request never gets far enough to set a real code, the task still reports a failure and not an empty value. The meaning of "100" is not spelled out here. I still need to check how the task bodies and result handling use it.

I'm putting the field on each task instead of on the fragment. Loading and saving tasks can overlap, and one shared value would let one task overwrite another's code. AsyncTask instances run only once, so every new execution starts again from the default. A test should cover two cases. A task that fails before any code is assigned ends with "100". A task that receives a real code keeps it through to onPostExecute.